The Sweden ID06 scan-card wrapper view model has fallen out of step with the shared account, profile and query-service types it depends on, which are being reworked elsewhere. It needs to build and behave against the new shapes so that scanning an ID06 card still fills in the person's name and registration number, the company details and the new employment correctly.

Right now the view model asks for IQueryService<SwedenPersonProfile?> and IQueryService<Account?>. When a card is scanned, it copies registrationNumberCountry and registrationNumber onto the account person. In provideNewEmployment it builds SwedenNewCompanyProfile with a local registrationAuthority hard-coded to ProfileCountry.SE, and a comment says this holds no matter what companyNumberCountry the card carries. The surrounding work renames and retypes shared APIs, for example the coworker view model's base parameters, the router bundle fields and the generic service types in DI. So this file probably fails to compile until it matches. Other view models, such as the coworker registration one, already take IQueryService<SwedenPersonProfile>, so I'll use the non-null type argument here too. The person fields become regNumberCountry and regNumber. The company profile no longer takes a registration authority, so I drop the constant and the comment that explained it.

I need to check two things. First, whether any code in this class still null-checks results from profileQueryService or accountQueryService, since those checks become dead or need reworking. Second, whether the fixed SE authority is now supplied by the company profile type or a later step. If nothing supplies it, a card carrying a foreign companyNumberCountry could change behaviour. Tests should pin the mapping from a scanned ID06Card: firstName, lastName, regNumberCountry and regNumber land on the account person, and companyNumberCountry, companyNumber and companyName land on the new company profile.